The `onCreateContextMenu(ContextMenu, int)` method in the audio activity is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that does nothing, so every line is indented one level deeper than it should be. This makes the method look as if a condition is missing. I want that pointless nesting gone so the method reads plainly. The menu must behave exactly as it does today: same header titles, same items, added under the same conditions.

Right now `onCreateContextMenu` opens a bare block, and all the real logic lives inside it. That logic checks that `playlist` is non-null and that `playlist.isValidIndex(menuItemId)` holds. If so, it fetches the `AudioItem`. When the item is non-null, it sets the header to `item.title` and adds the track-info entry. Otherwise it falls back to the generic `audio_context_menu_title` header. After that it adds the ringtone entry (only if `ringtoneMenuEnabled` and `hasCellularPhone()`), then the notification, alarm and share entries, each behind its own enabled flag. The outer braces scope nothing and guard nothing. They are probably left over from a condition that was once there, and they only push the code one level deeper.

I am going to lift the `if` out of the bare block and re-indent its contents, leaving every statement and condition exactly as it is. I did consider turning the validity check into an early return, which would flatten the code even more. I'm not doing that, because it reshapes the control flow, and I want this cleanup to be purely structural and easy to confirm as behaviour-preserving. The behaviour to keep intact includes the case where the index is valid but `getItem` returns null. There the generic title is used and the track-info entry is skipped, but the ringtone, notification, alarm and share entries are still added. When `playlist` is null or the index is invalid, the menu stays empty.

Nothing else should need to change, since the signature and effects stay the same. A test should cover three cases. A valid index with an item should produce the item title plus the track info and enabled entries. A valid index whose item is null should give the generic title and no track-info entry. A null playlist or invalid index should add nothing.